The step runner that drives the app by name cannot reach several common screens. A tap on an entry in a dropdown or popup menu finds nothing, because only the screen and the latest dialog are searched. When a dialog is open and the same text also appears on the screen behind it, the tap lands on the hidden screen, not the dialog. Tapping a label inside a list or grid row whose row has no click handler of its own does not select the item. Taps should behave as a finger would: hit the topmost window first and select list items properly.

Today `roots()` returns the activity's decor view and, if one is showing, the decor view of the latest dialog. `find` flattens every view under those roots in that order. It takes the first shown view whose id name or text matches the key, then walks up to the nearest clickable ancestor, or keeps the view itself. The "tap" step just calls `performClick` on the result. This causes three problems. Popup windows, such as a spinner's dropdown or a popup menu, are never searched. The screen is searched before the dialog, so a duplicate label behind a dialog wins. A row in a ListView or GridView usually is not clickable itself; the list handles item clicks. So the upward walk either climbs past the row to something unrelated or ends on a plain TextView, and `performClick` never reaches the list's item-click listener.

My plan has three parts. First, add the showing Robolectric popup window's content view as a third root. Second, search the roots in reverse, one at a time, so the first match comes from the popup, then the dialog, then the screen. Third, split the clicking out of `find` into a separate `tap`. `find` should only locate a view. `tap` walks up from it, but stops when the next parent is an `AdapterView`. If nothing clickable turns up before that boundary, it calls `performItemClick` on the list with the row, the row's position from `getPositionForView`, and the item id from `getItemIdAtPosition`. Otherwise it calls `performClick` as before. Stopping at the list boundary is simpler than guessing whether the list itself is clickable, and it leaves a clickable button inside a row on its own click.

Some edge cases need care. Because the walk stops exactly when the parent is the list, the row passed in is a direct child, so the position lookup should be valid. I should confirm that popup content views report `isShown` under Robolectric, or the `isShown` filter could hide them. The popup lookup needs `shadowOf` and `RuntimeEnvironment`, which probably are already imported here, and `AdapterView` must be imported. The "type" step also goes through `find`, so it now prefers a field in a dialog or popup as well.

A test should pin down four behaviours. Tapping a dropdown entry selects it. Tapping the text of a non-clickable list row fires the list's item click with the correct position. When a label appears both in a dialog and on the screen, the tap goes to the dialog. A clickable button inside a row still gets its own click.